Log calls across the view beans pass bare numbers such as 40000, 30000, 20000 and 10000 as the severity. A reader cannot tell which level each call means without knowing the numbering, and typos or wrong levels go unnoticed. In PrintOptionFormBean, the report-opening and PDF-rendering failure paths should state their severity by name. Logging behavior must not change.

In PrintOptionFormBean, every error path logs at level 40000. That covers the RendererException caught while getting page choices, the one caught when checking batch printability, and both the RendererException and generic Exception caught around getPDFStream. The number carries meaning only by convention. The matching beans elsewhere (image properties, move/copy, prompt mapping) are being moved to the named constants on Log, where 40000 is ERROR, 30000 is WARN, 20000 is INFO and 10000 is DEBUG. I'll do the same here with Log.ERROR, so the file reads the same as its neighbours. A local constant or a per-class helper would only spread the magic number around again.

The constant has to equal 40000 exactly, or the messages shift level. Anything comparing levels numerically would then see a difference. Control flow stays untouched: the reason-code-4 check that suppresses the ActionMessage still runs, and so does the finally block. Log needs to be imported if it isn't already; I still need to check that. A test could log through each error path and assert the recorded level equals Log.ERROR, matching the old numeric value.